The recommended FM album list crashes when an item's image list or editor list arrives empty instead of null, because the code then reads the first element. Such items should fall back to the album's own cover image, nickname and avatar, and render without crashing.

In ProgramRecFMAdapter's item binding, the cover comes from item.getImgs().get(0).getImg_url() whenever getImgs() is non-null, or from item.getImg_url() otherwise. The header follows the same pattern: if getEditors() is null it uses getNick_name() and getAvatar_url(), and otherwise it probably reads the first editor. The server can send an empty array rather than omitting the field. The list then deserializes as empty and non-null, so get(0) throws an IndexOutOfBoundsException and the list crashes.

The smallest fix is to treat an empty list the same as null in both checks, so the existing fallback paths handle it. I could instead guard each get(0) call, but that would need a second fallback for the same data. Widening the two conditions keeps one code path. A test should bind items with null, empty and populated imgs and editors, and check that no exception is thrown and that the empty cases use the item-level image, nickname and avatar.